The section, error and config models that the dashboard view model relies on have been reworked. Values that used to be read through accessor methods are now plain properties. The wallet section's list is exposed under a new name, and the base URL config can now be null. As a result the dashboard view model no longer matches these models. It needs to read the reworked data so that toolbar sections, error messages and the debug text keep working as before, including when the config is missing.

Right now the view model reads data through method calls. Error events take their text from `response.errorData.message()`. `handleToolbarSections` finds the wallet and notification sections by comparing `section.sectionType()` against the `SectionUtils.ToolbarSectionType` names. The wallet's list comes from `walletSection?.layoutTypes()`. The debug text is visible when `config.isNotEmpty()`. The models underneath now expose these values as properties, and the wallet section's list has a new name.

I could add method-style wrappers to the models so this file keeps compiling. That would keep two ways of reading the same data alive, so I'll read the properties directly and use the new list name. The config is now nullable, so a null value must hide the debug text just as an empty string does. `!config.isNullOrEmpty()` handles both cases. The debug string is still built from `$config`, so with a null value it would read "null", but it is not shown then. The existing note that the flags change later in a coroutine still holds, because that flow stays as it is.

Other callers of these models probably need the same update, and I should check them. Tests should cover four things:
- the error message reaches `genericErrorMessageEvent`;
- the wallet and notification sections are still picked out by type;
- the wallet list feeds the balance flags;
- the debug text is hidden for null and empty config and shown for non-empty config.